The enemy AI code is hard to follow because several names say something other than what the code does. A field named after direction actually holds the unit's movement speed (`stats[11]`) while it recovers. A getter's "data" name hides that it simply returns the player as the target. A "direction" helper is really an angle computation. Local names call animation and sprite indices "frame" and "path". Please rename these so each name matches its meaning and fix the comments to agree. Gameplay must stay exactly the same.

In `EnemyAI`, `onIdle` handles a pending attack from `handleAttackChoice`. It copies `stats[11]` into `savedDirection`, faces the target and enters phase 14. `handleRecover` then overwrites `stats[11]` each tick with `path.getMoveSpeed(frame, anim[0])` and moves. When the animation finishes, it writes `savedDirection` back into `stats[11]`. So the saved value is a speed, not a direction, and the comments repeat the wrong idea by calling it a "path value". Direction is handled separately through `setDirection` and `backDirection`, which makes the name doubly misleading.

The other misleading names follow the same pattern. In `handleRecover`, `pathIndex` is really `attrs[6]`, an index into `Assets.sprites`. The `frame` variable there, and in the guard step that uses `attrs[7]`, is the animation id passed to `getMoveSpeed`. In the ranged-hit branch, the local `direction` holds the result of `Draw.directionOf`, which only forwards to `angleOf`. Its value is a 0–255 style angle that goes to `MathUtil.toSector(…, 16)` and into `Painter.emit`, not one of the unit's facing codes. `getTargetData` returns `Game.player` and nothing else, so `getTarget` describes it better.

I could just improve the comments and leave the names alone. But the code reads `savedDirection` right next to real direction calls like `setDirection`, and a comment cannot stop a future reader from reusing the field as a facing. Renaming the identifiers fixes the problem where it is used. Deleting `Draw.directionOf` and calling `angleOf` directly removes a second name for the same function. That is better than keeping a wrapper whose name invites confusion. The same cleanup applies to nearby code with similar naming problems. In `HeroSprite`, the fan loop's `it` holds an angle and `spread` holds a sector. `ScriptedSprite` has `path` and `tiles` locals in its move methods, and `GameMenu` has opaque parameter names.

Behaviour must stay identical. Each rename keeps the same types, values and call order. The `stats[11]` save and restore pair still brackets the recover phase. The one-step swap in the guard path still saves and restores around `moveInDirection`. The `Painter.emit` arguments are the same expressions under new names. Removing `directionOf` is safe only if every caller switches to `angleOf`, and since it forwarded with unchanged arguments, the results stay the same. I need to search the whole project for remaining `directionOf` uses.

`getTargetData` is public, so I have to find every caller and update it. I also need to check whether a base class such as `ScriptedSprite` or `CombatUnit` declares or calls a method by that name. If one does, renaming only here would silently stop overriding it, and the base declaration would have to be renamed together with this one. `ScriptedSprite.render` also renames its parameters from `camY, camX` to `x, y`, so the first parameter goes from a y name to an x name. That only changes names, but I should confirm that callers and the super implementation really pass x first. Otherwise the new names would mislead too.

There is no new logic to test, so tests should pin down that nothing changes. After a pending attack runs through phase 14 and recovery finishes, `stats[11]` should equal its value before the attack, and the unit should return to phase 0. During a guard step, `stats[11]` should be unchanged after the move. For the ranged hit, the frame offset and angle passed to `emit` should match `angleOf` computed from the attack box to unit 0, with unit 0's y taken 18 lower. A full build also confirms that no reference to the removed helper or the old getter name remains.